When a video is playing in the video player and some other download finishes, the player switches to that file. For example, a photo from the chat peer can replace the clip. The player's progress wheel also follows unrelated downloads. The player should react only to the download of its own message's video, so the clip keeps playing.

Today VideoMochaActivity acts as a download listener, and every finished download is announced to it. In onDownloadComplete it takes request.getDestination() as videoPath and calls startPlayback() without checking which request finished. onProgress likewise drives loadingWheel from any request. So when a photo from the peer downloads while a video plays, the player swaps to the photo's path. The fix is to ignore requests that don't belong to this player. Comparing request.getTag() against the activity's message identity is the cheapest check, since the request probably carries its message as the tag. That still needs a look at where downloads are queued. Comparing destination paths would be more fragile.

The same guard belongs in onProgress. Whether onDownloadFailed needs it too is worth checking. A test should open a peer's video, wait until it plays, and record the clip path. It should then have the peer send an image and wait until that image is downloaded, using a listener added after the player. Last, it should assert the video path is unchanged.